SdkSettings still calls the old helpers, AdUtils for the main-thread check and SharedPrefsStore.reuse() for prefs, while the rest of the SDK is moving to ClassUtils and PrefsStore.getInstance(). It should use the same helpers as everything else so the module builds against one set of utilities. Session id, device id, user agent and version-change behaviour must not change.

Today SdkSettings holds lazy private values: sessionUuid, deviceId from Build.MODEL, userAgentLazy, and sessionId derived from sessionUuid. userAgentLazy builds the user agent directly when AdUtils.isOnMainThread() is true and otherwise blocks until the main thread has built the WebView. checkVersionChanged reads "sdk_last_version" through SharedPrefsStore.reuse() and compares it to "2.14.0", with a missing key read as "0". Other code, such as AdEventReporter2 and SdkConfig, now uses ClassUtils and PrefsStore.getInstance(), and SdkConfig writes "sdk_last_version" through PrefsStore. Reading it through a different store accessor would be inconsistent, so I switch both call sites here.

I also give each private delegated property getter an explicit @JvmName. My guess is that these generated getters collide at the JVM level with accessor functions elsewhere in the object, such as a getSessionId or getDeviceId. That still needs a look. Renaming the JVM getters avoids the collision and leaves the Kotlin names and the lazy semantics unchanged. A test should pin down three things. sessionId must still equal sessionUuid.toString(). A fresh install with no stored key must still report a version change. After SdkConfig stores "2.14.0", checkVersionChanged must report false.